The balance refill screen shuts its host activity when it receives an event whose code is the bare literal 6000. This magic number is hard to trace and easy to get out of step with whoever posts the event. The check should compare against the project's named event code for balance refill instead.

Right now onReceiveEvent in BalanceRefilFragment calls super, then checks that the event is not null. If getCode() equals 6000, it finishes the host activity. The only hint about what 6000 means is a comment. Nothing ties the number to the code that sends the event, so a renumbering or a typo on either side would silently stop the screen from closing.

The fix is to import EventCode from the base eventbus package and compare against EventCode.EVENT_BALANCE_REFILL. I am relying on that constant holding the value 6000, and I still need to confirm this in EventCode. Otherwise the fragment would stop reacting to the events posted today. The poster of the event probably still uses the literal, so it is worth a look, though nothing else has to change for this to work. The null check and the call to finish() stay as they are. A test should post an event with that code and assert that the activity finishes, and post a different code and assert that it does not.